When the product sum is refreshed for several products in quick succession, a reply for an earlier product can arrive after a newer request has started. It then overwrites the snapshot and notifies listeners, so the widget can end up showing or caching the sum for a product the user has already moved past. Late replies from superseded requests should be ignored.

Today `refreshSum` clears `productSumSnapshot`, tells state listeners to reset, and then starts a fetch whose `onAmountChanged` callback stores `Pair(productId, amount)` and fires `onSumChanged`. Each callback captures its own `productId`, but nothing checks whether that request is still the latest one. If replies come back out of order, the older one lands last and wins. The snapshot holds only one entry, so that stale entry replaces the one for the product the user now cares about.

I'll add a counter field that `refreshSum` increments at the start of every call. Each callback captures the value from its own call. In `onAmountChanged`, a callback whose value no longer matches the field returns early, skipping both the snapshot write and the listener notification. I bump the counter before the disabled-widget path too, so a refresh that fetches nothing still invalidates any reply already in flight. Comparing the captured `productId` against the current product would miss the case where the same product is refreshed twice. The counter avoids that. The stale comment in the callback gets updated to match.

A test should start two refreshes, complete the first one after the second, and assert that the snapshot and the listener notifications reflect only the newer request. I'll also check whether other callbacks in that listener, such as error paths, need the same guard.